The task-editor fragments for sorting, matching, info, sequence, checkbox and words tasks each decide between "create a new task" and "edit an existing task" by comparing `activityCreateTest.mode` against the bare numbers 1 and 2. A reader has to remember which number means what, and the comments keep saying "mode 1" and "mode 2" to compensate. The mode checks should read as add versus edit, with the meaning spelled out once on the activity and shared by every fragment. Behaviour must stay exactly as it is today.

Right now each fragment's `initData` and `saveTask` branch on `activityCreateTest.mode == 1` for a blank new task and `== 2` for loading the entry at `ActivityCreateTest.taskIterator`. In the sorting fragment, mode 1 clears the base fields and `sortFirstAnsw`/`sortSecondAnsw` and resets `Data.sortTasksList`. It also inserts through `SQLExecutor` with statement "16". Mode 2 copies `Data.sortingList` at the iterator and only writes when `isNeedUpdateTask()` says something changed. The literals repeat across at least six fragments, so they are easy to mistype and make the intent unclear.

I want to give the activity two named constants, `MODE_ADD` and `MODE_EDIT`, and compare against those everywhere. I'd rather not turn `mode` into an enum. That would touch every place that sets or passes the mode, probably including intent extras, and it goes beyond what this cleanup needs. The constants have to keep the values 1 and 2. Any caller that still assigns a raw number, or reads it from an intent, then keeps working. I still need to check where `mode` is set so those places can move to the constants too.

The existing "mode 1 / mode 2" comments can stay. They stay accurate as long as the values don't change. Because nothing else moves, an unknown mode still falls through both branches and does nothing, as it does today. There's nothing new to test. Existing create and edit flows for each task type should behave identically, and a quick check that the constants equal 1 and 2 pins down the compatibility.